Several screen tests need to open the signed-in user's diary the way the app does, from the mine tab. Right now they all reach into the diary test class for a static helper that takes the test as an argument. Opening the diary should be a shared capability every app test can use directly.

Today MyDiaryActivityTest keeps a static openDiary(AppTest, int). It calls openTab for the user on tab_mine, clicks txtDiary, and returns the started MyDiaryActivity. FansListActivityTest and MyFollowListActivityTest call it as MyDiaryActivityTest.openDiary(this, 100001). That ties unrelated tests to the diary test class and makes them pass themselves in as a parameter. The helper only uses openTab and started, which already live on AppTest, so it belongs there as a protected instance method that takes just the user id.

I'm moving it into AppTest with the same behaviour and dropping the static version. Its callers change to openDiary(100001): the diary test's own refreshing(...) call, the fans list test and the follow list test. MyDiaryActivityTest.row stays where it is, and the other tests still use it through the class. There is no new behaviour to pin down. The existing tests should keep passing unchanged, which shows the move kept the navigation the same.